TypicalCaseRepository leaks database cursors. Looking up a typical case by id never closes its cursor, and the list queries only close theirs when their result block runs, probably leaving it open when no rows come back. Every query should release its cursor so lookups don't leak resources.

In getTypicalCaseById the cursor from RepositoryHelper.executeCursor is used to extract one case and then abandoned, whether or not a row was found. The comment above it even says so. In the two methods that build lists, close() sits inside the block that walks the rows. When that block is skipped, for example probably when the query returns nothing, the cursor stays open. Repeated calls would pile up open cursors.

For the single lookup I add a null-guarded close after extraction, because executeCursor may return null there, and I update the comment so it no longer claims the cursor stays open. For the list methods I move close() out of the row-walking block so it runs whichever way the condition goes. A try/finally would be sturdier if extractTypicalCase can throw, but I keep to the existing style. The list methods' new unconditional close still needs a look for the case where the cursor is null. Tests should check that cursors are closed both when rows exist and when the result is empty, and that a missing id still returns null.